The towing-truck-arriving screen is hard to read because several of its members have unclear names. The field that holds the customer's profile image URL is called `user_au_nobody`. The handler that schedules the pending task is just `h`. The network checker is `nw`. The AsyncTask that loads truck details is `truck_details_method`, which reads like a method rather than a class. Please rename these so their purpose is obvious and they follow normal Java naming. Behaviour must stay exactly the same: same preference reads, same image fallback, same callbacks and task execution.

Right now the activity keeps the customer's profile image URL in a static String named `user_au_nobody`. It is filled from `PrefsStore.getCustomerImage` in the method that loads saved user data. The drawer setup then checks it: an empty string makes Picasso load `R.drawable.user`, and any other value is loaded as a URL. It is also printed in a debug line. The name says nothing about this, and I can't tell what it was meant to convey. I'll call it `profileImageUrl`, because that matches how it is used and the existing comment about it.

The other short names get the same treatment. `h` is the Handler created in onCreate. `onBackPressed` uses it, and so does the cancel-success branch that calls `removeCallbacks(pendingTask)`, so `handler` is the clear choice. `nw` becomes `networkChecker`. It is only used in the navigation item handler to gate opening screens. The inner class `truck_details_method` extends AsyncTask, so it should be UpperCamelCase. `TruckDetailsTask` says what it is. It is started in two places: after the map is ready, and in the permission-granted branch of the permission result callback. Both call sites need the new name.

I thought about going further. I could fold the `equals("")` check into something null-safe, or make the static fields instance fields. That would change behaviour or lifecycle semantics, and this task is about naming only. So I'll keep the static modifier, the empty-string comparison and the debug print text the same, and only swap the identifier. The comment in `onBackPressed` names the handler field, so I'll update that text to say `handler` and keep it accurate. I'll also check other comments that mention `h`. The one about handleDetailsResult doesn't mention the task class by name, so it can stay.

There are some edge cases to watch. If `getCustomerImage` can return null, the `equals` call would throw just as it did before. The rename doesn't change that, and I'm not changing it here. For the handler, both `removeCallbacks` sites depend on onCreate having run first, and the order stays the same. I need to make sure every reference is renamed. The class compiles only if all uses of `h`, `nw`, `user_au_nobody` and `truck_details_method` are updated. Other methods may use `h.postDelayed` or similar, so I'll search the whole file rather than rely on memory. The task is an inner class and these are private or package-level members of this activity. Other files probably don't refer to them, but a project-wide search for the old names is cheap and worth doing.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should pin down the observable behaviour. With an empty stored image, the drawer avatar falls back to the bundled user drawable. With a non-empty one, Picasso is asked to load that URL. Pressing back removes the pending callback and opens ExistingVehicleActivity. With no network, selecting a drawer item opens nothing but still closes the drawer. A successful cancel response clears trip data and starts CancelActivity. Finally, the truck details task still runs both after map readiness and after the permission is granted.

I'll keep the change limited to these four names and the one comment, so a reviewer can confirm quickly that nothing else moved.